When a vehicle photo is added, the vehicle record saves an image name that points to the thumbnail's own generated name, not the full-size image under vehicle_images/. The saved image field should reference the full-size upload, and the thumbnail should be findable under that same name.

Right now the thumbnail path resets uploaded_file_name to an empty string. It then overwrites it with file_names_with_format, the name generated for the thumbnail file, and uploads to "vehicle_images/thumb/" under that name. Because uploadDocumentNames probably reads uploaded_file_name later, the record ends up with the thumbnail's name. The "vehicle_images/" path built from it then does not match any full-size object.

I would rather not save a second field or rename the full-size upload. The simplest fix is to stop touching uploaded_file_name in the thumbnail step. The thumbnail gets uploaded under "vehicle_images/thumb/" plus the existing full-size name, so both objects share one name and the thumbnail location can be derived from it. file_names_with_format is still used for the local file_, which is fine. I still need to check that uploaded_file_name is already set by the full-size upload before this step runs, or the thumbnail key would be wrong. The test should check that the added vehicle's image equals "vehicle_images/" plus the session's regis_carpicname.